Every time the super user opens a patient's profile screen, it builds its own fresh network request queue. Repeated visits keep spinning up extra queues and worker threads. The screen should share the app's single request queue so network resources stay bounded and consistent.

Right now SuperUserPatProfile's onCreate calls Volley.newRequestQueue(this). That makes a new RequestQueue, with its own cache and dispatcher threads, for each activity instance. Opening the profile over and over probably leaves queues around that are never stopped, which wastes threads and memory. The app already appears to have an application-wide queue reachable through PregAppApplication.getInstance().getRequestQueue(), so I'll assign requestQueue from there and drop the Volley toolbox import, which nothing else in the file should need anymore.

Because the queue is now shared, I need to check that this activity never calls stop() on it, and that any cancelAll in onStop or onDestroy uses a tag instead of cancelling every request. The DefaultRetryPolicy settings on individual requests don't change. A test should check that repeated launches reuse the same queue instance and that patient data still loads.